The ETF test app's stub backend answers fund and ETF calls but nothing for the broker cash-out. Because of that, the cash-out flow (pick a day's balance, enter an amount, choose a bank account, see the receipt) cannot be exercised end to end. The tests need that backend, and they need to inspect the cash-out requests it receives.

Right now the EtfApp rule builds a FundState and an EtfState that depends on it. It creates a private Backend and registers only FundRoutes and EtfRoutes. A new broker cash-out test drives the screens from the account overview through BrokerHomeActivity into BrokerCashOutActivity. It then asserts on `app.cashOut.requests` and on `app.etf.balance` dropping after a cash-out. So the rule has to expose cash-out state and wire its routes into the same backend.

I'll add a public `cashOut` built as CashOutState(etf) rather than giving it its own copy of the balance. Then a confirmed cash-out can reduce the ETF balance that the broker screens read. I'll register CashOutRoutes alongside the other two in the same `also` block. Ordering matters: `cashOut` must be declared before `backend`, because property initializers run top to bottom. The test should pin down two things. Each request records the chosen bank account id and the amount. The ETF balance falls by exactly that amount.